The day-grouped list of saved cuts (newest first, with a "Today", "Yesterday" or date header above each day) can only be built inside the saved works screen's view model. Now the shared pictures view model used by the folders and images screens also needs to show the saved cuts grouped the same way. Copying the grouping would let the two screens drift apart in their header wording and day boundaries. The grouped list should come from one shared place so both screens show saved cuts identically.

Today AllWorksViewModel reads the dated cuts with CutsFolder.listDated and then runs its own private withDayHeaders on them. That function computes local midnight for today and yesterday through a private dayOf helper built on Calendar. It walks the cuts and adds a CutHeader whenever the day changes. The header text is R.string.all_works_today, R.string.all_works_yesterday, or a medium DateFormat date. After each header it adds the cut's image. The logic only needs a Context and the folder listing, so it is not really view-model work. Keeping it private is the only reason FilesViewModel can't reuse it.

I'll move withDayHeaders and dayOf into CutsFolder as a single blocking call, listByDay, which does its own listDated read and returns the List<CutItem>. A public helper on the view model, or a second copy in FilesViewModel, would be the other options the code suggests. Both are worse: the first ties one view model to the other, and the second duplicates the grouping. The view model then keeps only the loading, cancellation and event plumbing, and the R, CutHeader, CutItem and date/Calendar imports go with the code. The caller still runs the load on Dispatchers.IO inside the cancellable loadJob. FilesViewModel gets a loadImages that calls the same function and puts the result in FilesUiState.Success, which gains an images list that defaults to empty so existing callers keep compiling.

The edge cases carry over unchanged. dateAdded is in seconds and gets multiplied by 1000. Day comparisons are against local midnight, so a cut just after midnight starts a new header. Consecutive cuts on the same day share one header. A test should pin the exact output order: for cuts today, yesterday and an older date, it should produce header, images, header, images, header, images in that order, with the today and yesterday strings used and no duplicate headers. An empty folder should give an empty list.